With advertising set to mode 3, the interstitial at the end of a game never shows unless a new game has already been started. Also, starting a new game during a network game leaves the old connection open, so the fresh handshake has nothing to reconnect to. Both should just work.

At game end, the branch that draws the final view only remaps state 4 through getThinkState() and then calls drawView(). Nothing loads the interstitial there, so with getAdvertising() returning 3 it is probably only loaded when a new game starts, and the first game end has nothing ready to show. I'll post main.context.loadInterstitial() through handler so it runs on the UI thread, just as the else branch already posts its work. I'm guarding it on mode 3 so other advertising modes stay as they are.

In newgame(), initNewgame starts the handshake over, but a live main.net connection stays open, so it can't reconnect cleanly. Before reading the opponent, if main.net is non-null and isConnected(), I'll call closeDialog() and releaseConnection(). The null check covers local games. Tests should check that a mode-3 game end asks for an interstitial and that a new network game drops the old connection before it reconnects.